The favourites screen misbehaves around edit mode. If I enter edit mode and leave with back, the next favourites screen I open still acts as if it were in edit mode, so tapping a goods row does not open its detail page. Switching between the goods and articles tabs while editing keeps the edit menu and cancel button up. After deleting a row and switching tabs, the visible list can change before the other tab's data has arrived. I want a fresh screen to start out of edit mode, a tab switch to leave edit mode, and the shown rows to stay until the new tab's answer comes in.

Today Favour reads a visflag to decide whether a row click ticks the row or opens the detail page. It probably outlives the activity, since nothing in onCreate resets it, so a screen left in edit mode hands that state to the next one. The favour_pro and favour_know handlers only set type and start DownList. The old comment says DownList clears list before the request returns. That means the adapter's backing list is emptied off the UI thread while the old rows are still on screen.

The fix belongs in Favour. onCreate resets visflag. Each tab handler first runs the cancel-edit path when visflag is set, which reuses the existing cancel logic rather than duplicating its view toggling. The handler, which runs on the UI thread, replaces list and boolList_pro from the loaded entries carried in the message for what codes -1 through 2, with every row unticked, and notifies the adapter. DownList then only carries data back instead of mutating shared state. I could have DownList post a cleared list first, but that still blanks the rows early. Carrying the payload in msg.obj keeps every mutation on one thread.

The test in FavourTest pins these down against the running test server. It adds three goods favourites, enters edit mode and presses back. On a new Favour, a click on row 0 must start ProInfo. Next it enters edit mode, ticks row 0, deletes and keeps a reference to the current adapter before clicking the articles tab. After a short sleep that adapter must still report 2 rows, meaning the remaining goods stay visible. Once the adapter is replaced, it must show 1 article, and the server must hold 2 goods. Finally, entering edit mode and switching to the goods tab must hide myfavorites_menu and favour_cancel_del, and the list must reload to 2 rows.